Several Robolectric UI test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a one-minute deadline and a dump on failure. The copies should be merged into one shared helper so they cannot drift apart or be fixed in one place only.

In DetailScreenTest, the private awaitThat(app, check) loops until check() holds. Each pass idles the main looper's shadow for 10 ms and sleeps 2 ms. Past a 60-second nanoTime deadline it throws an AssertionError with "not so:" and the host dump. UserPathCrashesTest has the same body, and PlayerScreenTest has a waitFor with the same loop. Similar duplication exists for tapLast and a nodes tree walk.

I'll put awaitThat and waitFor on ActivatedApp as static Java methods. awaitThat delegates to waitFor and keeps the same failure text, so callers behave as before. I'll use BooleanSupplier so that Kotlin lambdas convert through SAM, and Kotlin callers can import ActivatedApp.awaitThat directly. In DetailScreenTest I then drop the private copy and add that import. The call sites stay unchanged. The existing screen tests passing is the check. A shared-helper test could pin down that a false condition fails with the dump once the deadline passes.